Remembered login accounts are written to USER.DAT in shared storage. They belong in the app's own files, where other apps cannot see them. The code that writes the file, the code that checks it at login and the code that clears a remembered account should all agree on that location. Separately, when a phone one-tap login fails, its screen stays open even though the failure has already been reported. On the other request in this screen, a network failure should be shown to the player rather than reported as a failed login.

Right now the account-saving code in LoginDialog builds the USER.DAT path from StorageUtils.getStorageDir. It writes only when the permission flag is true, and it closes the BufferedOutputStream only after a successful write. I want the file under context.getFilesDir(). The permission gate stays as it is. GambleCenter2's existence check has to use the same directory, and so does AccountSelectItemAdapter's clear-account handler. If any of them keeps the old path, login will probably fall into the phone one-tap branch. Once the StorageUtils import is unused I drop it. While I'm in the write, I wrap it in try/finally so the stream is closed even if serialize or write throws.

In the adapter there is an edge case. Without the permission, the file map stays null, so the later put would fail and the account would never be forgotten. I start the account string from the ACCOUNT pref and only rewrite the file when the map is non-null. The pref is updated either way.

For the phone one-tap request, the success branch already calls finish(). The non-success branch and the network onFail only call loginListener.onFail and leave the activity open. I add finish() to both, keeping the waitDialog dismissal. The other request's onFail, further down, currently reports a login failure through loginListener even though the screen stays up. I replace that with a ToastUtils2 message so the player probably just sees the error and can retry, and the game doesn't get a failure while the dialog is still in use.

Tests should pin down three things. After registering, USER.DAT exists under getFilesDir and not under the storage dir. With the permission denied, clearing an account still removes it from the ACCOUNT pref. A failed one-tap login finishes its activity and reports the failure.